Selected-tab resolution is spelled several different ways across the view-state factories: some pass a last index, some pass the list first, some call it on an integer. Named arguments also drift between transformers. I want one consistent calling style, so the factories read alike and stay easy to maintain.

Today MatchHistoryViewStateFactory resolves the selected tab with getActualTab(model.tabs, state.actualTab), with the list passed as the first argument. It also calls matchHistoryRowTransformer.transform with the named argument matchHistoryRow. Across the project the tab helper is being reshaped. Index-based callers now pass a range such as tabs.indices. Callers that hold the tab list use a receiver form on the list, model.tabs.getActualTab(state.actualTab), which EventStatisticsComponentsViewStateFactory also uses. I switch to that receiver form because this factory already has the list in hand. The transformer's parameter is probably being renamed to model, so the named argument has to follow or it won't compile.

The behaviour should stay the same. The isNotEmpty guard still protects the tabs[actualTab] lookup when there are no tabs. A test should confirm that for empty tabs, an in-range saved tab and an out-of-range saved tab, actualTab and groups come out as they did before the reshaping.